The map screen and its related tasks create the "current location" marker with a bare hue of 0 (written as 0, 0f or 0.0f), and the location permission checks compare results against a bare 0. These literals hide what they mean. Readers have to know that hue 0 is red and that 0 means "permission granted." The marker colour and the permission logic should read plainly through the platform's named values, with no change in behaviour, so the code is easier to maintain and review.

In ActivityMap, several places build a MarkerOptions for the user's position and call BitmapDescriptorFactory.defaultMarker(0). One is where a fresh marker is added for currentLocation. Two are the draggable markers at myLatLng, and one is the draggable marker near the end. DealMapTask and PlaceSearchTask do the same with 0f and 0.0f. The marker is meant to be red, and hue 0 on the default marker is red, so the output is right. The intent just isn't visible, and the same magic number is spelled three different ways.

I'll replace each literal with BitmapDescriptorFactory.HUE_RED. I'm not adding a local constant or a custom icon, because the library already names this hue, and using its constant keeps the marker looking exactly as it does now. The draggable flags, positions and titles stay as they are. In the same pass, LocationFinder compares ContextCompat.checkSelfPermission results with 0. I'll switch those to PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The conditions keep their structure: either grant is enough to request updates or read the last known location, and both must be missing before the early return. The comments there still talk about a result "being 0", so they probably want rewording.

There is nothing new to test in behaviour. A quick check should confirm that HUE_RED equals 0f and PERMISSION_GRANTED equals 0, so the results are unchanged. It is also worth searching the rest of the project for other defaultMarker(0) or == 0 permission checks that should match.